This screen's code does not build against the app's real types. It imports a home fragment, a screen binding, a tab mediator and an image-loading strategy under names that no longer match real classes, and it loads the prepaid banner through a Glide call that is not part of Glide's API. It should compile and still load the banner as before.

Right now the file pulls in `app.home.NetsHomeFragment`, `app.binding.MainScreenBinding`, `app.tabs.PagerTabMediator` and `app.imaging.ImageLoadStrategy`. In `PrepaidViewHolder` the banner request calls `.d(ImageLoadStrategy.BANNER)` before `into(binding.scrollView.content)`. Elsewhere the home fragment is `PurseHomeFragment`, and `MainScreenBinding` now names the refund detail-card binding. So the old import would probably bind this screen to the wrong layout. Tabs come from Material's `TabLayoutMediator`, and caching goes through Glide's `DiskCacheStrategy`.

I could rename every use in the body. Aliasing each import (`HomePrepaidBinding as MainScreenBinding`, `PurseHomeFragment as NetsHomeFragment`, `TabLayoutMediator as PagerTabMediator`, `DiskCacheStrategy as ImageLoadStrategy`) is smaller and leaves the body untouched. The one body change is the banner request, which becomes `diskCacheStrategy(ImageLoadStrategy.AUTOMATIC)`, since `BANNER` is not a real strategy. `AUTOMATIC` is Glide's default, so caching of the remote banner should work as expected. I still need to check that the members this file uses on the aliased binding and fragment exist under the new types. Other callers already use accessors like `setPendingAction` instead of fields, so direct field access here may need the same change. A compile of the module is the main check. A UI test should also confirm the banner loads into the scroll view's content and the tabs still attach.